ClickableBean and RecyclerLayoutHelper are currently imported from several different library packages across the app. For ClickableBean these include model, item, adapter, interfaces, d and bean. Each class should be imported from one consistent package everywhere, so the shared library has a single home per class and modules build against it reliably.

This file imports ClickableBean from com.rallato.library.model and RecyclerLayoutHelper from com.rallato.library.util. Other files disagree. ClickableBean appears under item, adapter, interfaces, d and bean, and RecyclerLayoutHelper also appears under helper. The package names carry no meaning, and a class can only really live in one of them. So references that point elsewhere are either broken or depend on duplicated copies. The library is settling on com.rallato.library.entity for ClickableBean and com.rallato.library.layout for RecyclerLayoutHelper. Every consumer needs to follow that, including Kotlin files and library-internal beans such as the org department bean.

I am only repointing imports, with no shims or aliases left in the old packages, because stale copies are exactly what let the paths drift. The imports in this file stay in their current order, so there is no reordering noise. Any remaining files that still use an old path need a search to find them. The real check is a full build of every module, plus a grep confirming that no old package path survives.